The in-app browser activity is hard to read and maintain. Its parameters carry meaningless names like paramIntent, paramInt and paramAnonymousView. The web settings are held in an untyped Object that has to be cast on every call. Raw numbers such as 0, 21 and 26 and the string "android.intent.action.VIEW" appear where named platform values exist, and there are redundant casts and a stray no-op call in the touch handler. I'd like the code to read like ordinary hand-written Android code, with the same behaviour, so that future fixes to the browser are easier and less error-prone.

Today the browser activity works, but much of it reads poorly. Parameters are named paramContext, paramAttributeSet, paramIntent, paramInt, paramString1 and the like. configureWebSettings stores the result of getSettings() in a variable typed Object and casts it back to WebSettings on about twenty consecutive lines. Version checks compare SDK_INT against bare 21 and 26, getDir takes a bare 0, and the VIEW intent is built from a literal action string. dispatchTouchEvent calls getAction() and throws the result away. The findViewById calls are explicitly cast even though the generic form infers the type, and countActivitiesFor casts activityRef.get() to Activity when the WeakReference already yields a typed value.

The goal is readability with no behavioural change, so I will limit myself to renames and substitutions of equivalent constants. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.O is 26, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Swapping each of these is value-identical. Declaring the settings local as WebSettings removes every cast without changing which methods run or in what order. The set of settings, their values, and the cookie configuration all stay as they are.

A larger restructuring is tempting. The two consecutive LOLLIPOP checks could be merged into one block, and onNewIntent and dispatchTouchEvent now do nothing beyond calling super and could be deleted. I'm deliberately not doing that here. Merging the checks would change the structure without reordering any call, and dropping the overrides is a separate decision. Keeping the structure makes the change trivially reviewable as a pure cleanup. The only statement I remove is the discarded getAction() call, which has no side effect. The sibling web activity already has the same dead call in its own dispatchTouchEvent, which I'm removing there too.

For names I follow the conventions of the overridden framework methods where they exist. The parameters become context and attrs for the WebView constructor, v for onClick, ev for dispatchTouchEvent, view for onReceivedError, and title for onReceivedTitle. onLoadError's parameters become errorCode, description and failingUrl, mirroring the order onReceivedError uses for its own arguments. The LinkWebViewClient constructor parameter becomes activity, and updateProgress takes progress. In onReceivedTitle I need to confirm the new parameter name does not shadow the titleView field. In LinkWebViewClient, activity already names locals elsewhere in that class, so the constructor parameter must not collide with anything in its scope. The constructor body only assigns the weak reference, so it is fine.

The findViewById changes depend on the compile SDK being 26 or higher, where the method is generic. The project probably already targets that, but I should check the build configuration before relying on inference. The fields errorPage, webView, progressBar and titleView are typed, so inference picks the right view types. If a layout id ever resolved to the wrong class, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast.

Since nothing observable changes, a test should pin behaviour rather than structure. After onCreate, the WebSettings should report JavaScript, DOM storage and built-in zoom enabled, display zoom controls disabled, and mixed content set to never allow on Lollipop and above. Safe browsing should be enabled on O and above. updateProgress(100) should hide the progress bar, and any other value should show it and set that progress. onLoadError should show the error page and set needsReload so that a retry reloads.